The super-app referral info endpoint is parsed into a small local referral model that has only a title, a description and a code. The app should use the shared core response model for this endpoint, so every layer reads the same complete data and the duplicate model goes away.

Right now `ReferralApiService.getReferralSuperAppContent` returns `NetworkResult<NetworkErrorException, ReferralSuperAppContent>` for `api/v1/referral/super-app/info`. The Baly implementation and its internal Retrofit interface return the same type. That model is declared next to `ReferralContent` and holds only the nullable `title`, `description` and `code` fields. Its doc comment calls it the super-app's referral card. There is already a response type for this endpoint in `cab.tallano.core.data.model.responses`, `SuperAppReferralInfoResponse`, so keeping a second, narrower model means two definitions of one payload.

I'm changing the return type in the API interface, in `BalyNetworkReferralApiServiceImp` and in `BalyNetworkReferralApiService`, and then deleting `ReferralSuperAppContent`. I'm not mapping between the two types, because a mapper would keep the duplicate alive. The repositories, view models and UI that read title, description or code probably still use the old type and need a look, along with any fakes in tests. A test should check that a sample super-app info payload deserializes into `SuperAppReferralInfoResponse` with its fields filled in.